Storage cleaners are implemented through an oddly named bridge method, clearStoredData_gIAlu_s, that returns Any? and throws on failure. Every caller then rewraps it in runCatching. Cleaners should instead expose a plain clearStoredData(SittingEvent) that returns Result<Unit>, so failures reach callers as values in a readable, typed way.

Right now SittingsRepositoryImpl, UserRepositoryImpl and OrdersRepository each keep their own clearStoredData returning Result<Unit>. Each also overrides clearStoredData_gIAlu_s, which calls getOrThrow on that result. The unclear name is the real contract of StoredDataCleaner. LogoutUseCaseImpl and PurchaseCompletedUseCaseImpl call it and catch the exception back into a Result with runCatching. That round trip adds nothing. The StoredDataCleaner method itself probably has to become clearStoredData(SittingEvent): Result<Unit>. The repositories then override it directly, and the bridges go away.

Other code has to follow. ExamSessionRepository currently returns Unit, so it must wrap its body in runCatching. LogoutUseCaseImpl and PurchaseCompletedUseCaseImpl can use the returned Result as it is. The doc for SittingsRepositoryImpl says unlisted event types throw, and the timeout call in PurchaseCompletedUseCaseImpl is no longer wrapped, so I need to check whether such a throw now escapes the async block instead of becoming a failure. I also make PurchaseCompletedUseCase receive the orders and sittings cleaners explicitly, in that order, instead of getAll(). Tests should pin down three things: logout stops at the first failing cleaner and returns its exception as Error, only the timeout call's result decides failure, and an exam-session clear that throws comes back as a failure Result.